The list and grid views in the route and nearby screens carry throwaway local names such as a one-use scroll listener variable, `mPOIs2`, `sd`, `sld` and `request2`. These hide what each value is for. Clean them up so readers can follow the code without changing behaviour.

In MyRoutesFragment the view setup builds an ImageLoadScrollListener around mAdapter. It stores it in a final local `listener` that is only passed straight to mListView.setOnScrollListener and never used again. The extra name and the blank line add nothing. Creating the listener inline in the call keeps the same object, the same adapter and the same order of calls. So scroll-driven image loading and the item click listener that follows behave exactly as before. This goes with a wider naming pass in NearbyViewFragment, where `mPOIs2` becomes `mSortedPOIs`, `tempColor` becomes `color`, `sd`/`sld` become `rect`/`selector`, and `request2` becomes `networkRequest`.

The only risk is a missed reference. Every use of `mPOIs2` in NearbyViewFragment has to be renamed together, and any other file touching that field still needs a look. The compiler will catch leftovers. No test should see a change, because behaviour is the same. A quick check that scrolling still triggers image loading and that pressed-row highlighting still shows is enough.